Java code calls ContactsTask's contact loading with a bitmask that marks which arguments should take their default values, and the class offers no static entry point that accepts that form. Those callers need one. Separately, reading the stored groups should go through the process-wide contacts database instance that the rest of the contacts code now shares, not a lookup of its own. The aim is that every existing caller loads the same contacts with the same defaults and the same single database as before.

ContactsTask has getContacts(getAll, gettingDuplicates, showOnlyContactsWithNumbers, callback), and Java callers pass their arguments plus an int mask with one bit per argument left at its default. Bit 0 covers getAll, bit 1 gettingDuplicates and bit 3 showOnlyContactsWithNumbers. Bit 2 used to cover the ignored sources, which are now always a fresh empty set, so I ignore it. I'm adding a @JvmStatic execute on the companion. It takes the task, the three flags, the callback and the mask, and resolves the defaults before calling getContacts. A set bit forces getAll or gettingDuplicates to false. For showOnlyContactsWithNumbers a set bit means reading the "show_only_contacts_with_numbers" preference through baseConfig.prefs, falling back to false. When a bit is clear, the value passed in is used. In Kotlin, `mask and 1 == 0` groups as `(mask and 1) == 0`, because infix calls bind tighter than equality, so the check reads correctly as written.

The stored-groups query currently calls ContactsDatabase.getInstance(...).groupsDao() and takes the database from groupsDao.database. I'm switching to ContactsDatabaseCompanion.getInstance, which lazily builds the single Room database "local_contacts.db". The database for assertNotSuspendingTransaction and the raw "SELECT * FROM groups" query then comes from the DAO's primary field, cast to ContactsDatabase. That cast relies on getSyncHelper()'s primary holding the database, which I still need to confirm. The query itself and the cursor handling stay as they are.

Tests should pin down each mask bit separately: bit 1 with gettingDuplicates true, bit 0 with getAll true, and bit 3 with the preference set to true and to false. A mask of 0 should pass every argument through unchanged. The stored groups should also still load from the shared instance.